The splash ad timeout doesn't work. When the interstitial or app-open splash ad is slow to load, or never reports back, the app stays on the splash screen instead of moving on once the configured timeout passes. If a load result arrives late, the user could also be navigated twice or shown an ad after the app has already continued. Separately, when the splash interstitial flow finishes it clears the stored app-open splash ad instead of the interstitial. Splash should move on exactly once: after the ad is shown, after a load failure, or when the timeout expires.

Both splash paths launch a coroutine on the activity's lifecycleScope and wrap the load call in withTimeout(openAdConfig.timeout). But loadSplashInter and loadSplashOpen report back through onLoaded and onLoadFailure callbacks. They probably return right away without suspending. So the withTimeout block finishes almost immediately and the timer never gets a chance to fire. If neither callback is ever invoked, onNext is never called and the user sits on the splash screen indefinitely. There's also a copy-paste slip in the interstitial path: its dismissal lambda sets mOpenSplashAd to null when it should clear mInterSplashAd.

To make the timeout real, the coroutine has to actually wait for the load result. I'll wrap each load call in suspendCancellableCoroutine and resume it from whichever callback fires first. Each callback checks cont.isActive before doing anything. If the timeout has already cancelled the wait, a late onLoaded neither shows the ad nor calls onNext, and a late onLoadFailure does nothing. That guard is what keeps navigation to a single onNext. I'll resume before calling the show helper, so withTimeout only bounds the loading phase. The on-screen time of the ad isn't cut short by the timer.

On timeout, withTimeout throws TimeoutCancellationException, and that's when I call onNext. The catch for it has to come before the existing catch for Exception, because it's a CancellationException and the general handler would otherwise swallow it. Other cancellation, such as the lifecycleScope being cancelled when the activity is destroyed, still lands in the general handler and only prints the stack trace. I think that's right, since there's nothing to navigate to. onLoadFailure used to be passed straight in as onNext; it becomes a guarded lambda so a failure that races the timeout can't navigate twice. I'll also fix the interstitial dismissal to clear mInterSplashAd while I'm here.

Tests should cover four cases. A loader that never calls back must produce exactly one onNext after the configured timeout. A loader that calls onLoaded after the timeout must not show the ad or call onNext again. An immediate onLoadFailure must call onNext once. A successful interstitial show followed by dismissal must leave mInterSplashAd null and leave mOpenSplashAd untouched. For the open path, the existing comment about isSplashOpenLoaded reading false afterwards should still hold after dismissal.